U3D files with group nodes lose part of their scene hierarchy. A group node's parents are never read, and group nodes are never registered as children of their parents. Anything placed under a group goes missing from the converted scene. Group nodes should keep their parent links the same way model nodes do.

In readBlock, case -223 reads only the name string and subtracts its size from fullSize. Case -222, the model node, also reads the parent list. So for a group node the parent records are never consumed. Only the name is subtracted from fullSize, so whatever follows in the data is probably read out of alignment or ends up in the trailing padding. In the child-block loop, only type -222 is put into childs and reset to type 0. A -223 block falls through to the other branches and never joins the hierarchy.

I want group nodes handled like model nodes. After the name, I'll call readParents(sz) and subtract sz[0] again, then add -223 to the childs condition. A group node carries no visibility of its own, so the parser must stop treating an empty data block as a reason to abort the sibling loop. It should read that as visibility 0 instead. A test should use a nested group and confirm its parents and its children all come out.